The battleship class-selection page indicator adapter is hard to read because it leans on shared helpers with opaque short names: E for getting a layout inflater from a parent view, G1 for applying alpha to a colour, v_2 for building the dot drawable, and a_2 as the listener base interface. Anyone touching the indicator has to look each one up to see that the selected dot is solid white and the others are half-transparent white ovals. The adapter should read plainly, with its comment matching the code, while keeping the indicator looking and behaving exactly as it does now.

The adapter creates an IndicatorViewHolder per page. It inflates BattleshipPageIndicatorItemBinding through parent.E(), and in bindView it sets the indicator background to a drawable built by the chain v_2.a().r().g(...).a(). The colour passed in is Color.WHITE for the selected position and Color.WHITE.G1(0.5f) otherwise. Listener extends a_2, which is presumably the base listener that BaseRecyclerAdapter expects. The logic is fine. The trouble is only that these names say nothing, and the comment above the background line has to say "passed to G1" because G1 carries no meaning of its own.

The shared component and util packages now expose descriptive names for the same helpers: inflater, withAlpha, DrawableBuilder with gradient(), oval(), color() and build(), and BaseRecyclerAdapterListener. The sibling confirmation dialogs are moving to ParcelableBuilder, ParcelableParser and separateBy3Digits in the same way. So I switch this file's imports and call sites to those names and leave the behaviour alone. I read the old chain as gradient, then oval, then colour, then build, and I keep that order so the drawable comes out the same. I also update the comment so it names withAlpha. I don't want a local wrapper or typealias here, because that would just add a second naming layer on top of the shared one.

Nothing about selection or position handling changes. onBindViewHolder still passes position == currentSlidePosition. I still need to check that every other implementer of a_2 and every caller of E, G1 and v_2 has been renamed too, or the build breaks. A test, or a quick screenshot check, should confirm that the selected dot is opaque white, the unselected dots are white at 0.5 alpha, and the shape is still an oval.